Updating a personal org-chart style that someone else deleted in the meantime goes wrong. A user has the chart open and saves a style. Another user deletes that style from the personal style list. When the first user then renames it, the update does not fail cleanly, and it can even report "个性化样式“…”保存成功". It should fail with the message "个性化样式不存在", show no success notice, and leave no record behind, so that users are not misled about what happened to their style.

The existing tests in PersonalStyleTest drive the org chart through customEvent on "customcontrolap" with "savePersonalStyle". They check the result through DataStore and chart.notifications. For example, a duplicate name is refused with errorInfo "数据已存在", and exactly one homs_personalstyle row remains. Nothing yet covers "updatePersonalStyle" when the target id no longer exists. The update handler probably loads the style by id and saves it without checking that the load found anything. So a stale id either silently recreates a record or reaches the success notification.

The fix belongs in the handler that serves updatePersonalStyle. If the style with the given id is missing, it should throw a KDBizException with "个性化样式不存在" before any save or notification. Another option is to return an errorInfo payload, the way the duplicate-name path does. But a missing record is not something the user can correct by editing a field, so a thrown business exception fits better. I still need to check how the chart plugin surfaces exceptions to the client. The check has to come before any write, so the deleted style is not brought back.

The test builds the real sequence. It opens the chart, saves "Compact", and reads the generated id. It then opens a bos_list on homs_personalstyle through Host.open, selects that row, and asserts that the delete operation succeeds. The update to "Compact wide" must then throw KDBizException with exactly "个性化样式不存在". The test also pins that the notifications never contain "个性化样式“Compact wide”保存成功" and that the store is still empty. The test needs new imports for assertThrows, assertFalse and KDBizException.